If the configured language is not in local.yml, or a language lacks some messages, the plugin breaks instead of degrading gracefully. The unknown-language case is logged, but then entering a region, running /tlr info or marking positions with the wooden spade throws an exception. A language that simply leaves out a message fails as soon as that message is needed. A missing translation should only mean that message is not sent. Every other command should keep working, and the SEVERE log line about the unknown language should still appear so admins can fix the setting.

When the language section is missing from the config, the loader fills every `Message` with an empty array and returns. That avoids null lookups, but several senders size their output as `message.length - 1` when a condition says to drop the last line. This happens in `sendEnterRegion` and the region info sender when the region has no sale, and in `sendSetPosition1`/`sendSetPosition2` when `area` is null. With an empty array that size is -1, so the allocation throws a `NegativeArraySizeException`. On the normal path, when the language does exist, only the keys found in the section are put. Any message the language omits is probably null, and `message.length` then throws a NullPointerException.

I will make both paths behave the same. On a successful load, I first put an empty array for every `Message`, the same way the fallback path does. The entries the language actually defines then overwrite those. In the four senders, I clamp the shortened length with `Math.max(message.length - 1, 0)` so an empty message yields zero lines and the loop does nothing. I considered falling back to a default language or adding guards in each sender. The first hides configuration mistakes. The second spreads checks across dozens of methods. Clamping only the places that subtract is enough, because the other senders copy `message.length` lines and already handle empty arrays. I should still check whether any other sender indexes a fixed position such as `message[0]` or subtracts in the same way, since those would also fail on an empty message.

One edge case is a one-line message where the last line is dropped. That correctly produces nothing, just as before. The test should set the language to an unknown code, then create a region, teleport into it and run /tlr info. It should assert that the "Could not find the language 'xx'" SEVERE line appears and that the server runs through without an exception.